The task-cache map type `ItemMap` in the old `private_.collection` package is being retired in favour of the `Dictionary` type in the `private_.collections` package. `ResourceAssignmentFieldMap.populateAssignment` still takes the old type, so callers that already hold the new type cannot pass their task cache. The parameter needs to accept the current map type.

Today `populateAssignment` takes an `ItemMap<Integer, Task>` as `previousResult` and imports `ItemMap` from `private_.collection`. Other readers, such as `TaskLinkReader4`, `PrimaveraTaskReader` and `TaskTreeBuilder2`, are moving their UID-keyed task maps to `Dictionary` from `private_.collections`. Once that happens, a caller building a `Dictionary` would have to convert it before it could call this method, and conversion is pointless. The simplest fix is to change the parameter type and swap the import. An adapter overload is the other option, but that would only keep the old type alive.

`GenericDictionary` is still imported from `private_.collection`, and `TaskLinkReader4` assigns a `Dictionary` to a `GenericDictionary`, so that relationship probably still holds. I leave that import alone. The method body itself should not need changes, though I will check that it only uses calls both types share. Every caller of `populateAssignment` and every subclass have to be updated with it. A test should populate an assignment from a `Dictionary` task cache and confirm that it resolves the same task by UID as before.